The frame list and unlock-frame loading in the background frame fragment is built from helper calls with unclear short names (`i_2`, `k_2`, `r_2.i`, and chained `.p`, `.l`, `.n`). That makes it hard to tell which part runs off the main thread, which part delivers on the UI thread, and what happens on error. I want both loads written in the standard RxJava 3 `Single` vocabulary, matching the other editor screens being converted alongside it. Behaviour stays identical: same threads, same consumers, same error handlers, same disposal.

Two pipelines need attention here. In setup, a callable producing a `FrameSource` is wrapped, mapped through `FrameListMapper.INSTANCE`, put on the io scheduler, observed on the ui scheduler and subscribed with `FramesConsumer` and `b0_2.b`. In `loadFrames`, a `FrameUnlockTask` is wrapped by `r_2.i`, given the same two schedulers, and subscribed with `ResultConsumer` and `ErrorHandler.IGNORE_ERRORS`. Each resulting disposable goes into the view model's `disposables`. The trouble is only readability. From the call shapes and the comments I read `k_2` and `r_2.i` as "from callable", `i_2` as "map", and `.p`, `.l`, `.n` as subscribeOn, observeOn and subscribe. Schedulers are reached through `Schedulers.instance`.

I'll write both as `Single.fromCallable(...)`, with `.map(...)` where a mapper exists, then `.subscribeOn(Schedulers.io())`, `.observeOn(Schedulers.ui())` and `.subscribe(onSuccess, onError)`. The `.also { disposables.add(it) }` tail stays. I'll switch to the static `Schedulers.io()`/`ui()` form, which other editor screens already call, so that form is probably available here too. That is worth confirming. The imports for `lo.r_2`, `zo.i_2` and `zo.k_2` go, `Single` comes in, and `Callable` stays because the `FrameSource` constructor reference is still wrapped in one. `FrameUnlockTask` is passed directly to `fromCallable`, so it probably needs to be a `Callable` already. That also needs a check.

The main risk is that one of my readings of the short names is wrong. For example, `.p` and `.l` could be swapped, which would move work onto the UI thread. A test should pin down that the frame source and unlock task run on the io scheduler and that the consumers run on the ui scheduler. It should check that an error reaches the same handler as before, and that disposing the view model's `disposables` stops delivery.